The social dialog and the login-center selection dialog each build the same web page frame in onCreate: a white full-size layout, the WebView filling it with JavaScript enabled, and a "✕" close button at the top end that dismisses the dialog. The two copies have to be kept in step by hand, and any change to the frame or the close button risks the two drifting apart. The frame should live in one place that both dialogs use, so they keep looking and behaving alike. Each dialog's own WebView setup, client and page loading should stay as it is.

Right now SocialDialog.onCreate creates a FrameLayout from the activity and gives it a white background. It creates the WebView, turns on JavaScript and DOM storage, sets a SocialWebViewClient, adds the view at match-parent size, and then adds a TextView showing "\u2715" with a click listener that calls dismiss(). LoginCenterSelectDialog.onCreate does the same, except that it does not turn on DOM storage and it sets its own LoginCenterWebViewClient. Both copies carry a SuppressLint("SetJavaScriptEnabled") on onCreate. Nothing makes them differ on purpose. They are simply duplicated.

I want a single static builder on SocialDialog, probably named webViewLayout(Dialog, WebView). It takes the dialog and an already created WebView and returns the finished FrameLayout. The caller still creates the WebView and sets its client and any dialog-specific settings, so DOM storage stays in SocialDialog only. The builder turns on JavaScript, because both pages need it, and the lint suppression moves onto the builder. I take the Dialog instead of an Activity or Context for two reasons. The close button has to call dialog.dismiss(), and dialog.getContext() supplies the context for the FrameLayout and the TextView. That is why I need the Context import. The dialog parameter is final so the anonymous listener can capture it.

I could put this in a shared base Dialog class. The two dialogs differ in their constructors, their client classes and how they load pages (loadUrl compared with postUrl with post data), so a static helper is the lighter choice. Placing it on SocialDialog lets the auth package import it without a new file. One subtle difference: the views are now built from dialog.getContext() rather than the activity. For a Dialog that context is a themed wrapper around the activity, which should be fine for a plain FrameLayout and TextView. The WebView itself is still built from the activity by each caller.

Ordering matters. JavaScript is enabled inside the builder, and the builder runs before loadUrl or postUrl, so pages still load with scripts on. In SocialDialog, the window background, the shouldShow handling, HiveGraph.restoreCookie() and the load all stay after setContentView as they are. In LoginCenterSelectDialog, the imports that only served the layout go away (SuppressLint, Color, Gravity, View, ViewGroup, FrameLayout, TextView), and the import for SocialDialog comes in.

A test should open each dialog and check three things: the content view is a white FrameLayout holding the WebView and a "✕" TextView at the top end, JavaScript is enabled on the WebView, and clicking the close view dismisses that same dialog and not the other one.